The player's layout classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in `TCVideoTopControlLayout`. The project's newer tooling already infers the return type from the assignment, so these casts are redundant noise. They also trigger lint warnings. I want them gone across the player UI code so the view lookups read cleanly, with behaviour left exactly as it is.

In `TCVideoTopControlLayout`, `initListener` looks up the title view with a `TextView` cast. `updateViewLayout` does the same for three views, the topleft, topleft1 and topright text views, in both the landscape and portrait branches. The only difference between the branches is the width value passed to `showTextAutoWidth`: 40 in landscape and 10 in portrait. Since `findViewById` is generic in the framework version we build against, the cast adds nothing. Each local is already declared as `TextView`, so inference gives the same type and the same runtime check at assignment. I'm deliberately not restructuring the duplicated branches into one lookup with a computed width. This is a pure cleanup, and mixing in a refactor would make review harder.

The same pattern exists in the sibling layouts and the player service. That includes `TCVideoFreeLayout`, the loading, progress, speed and volume/brightness layouts, `IjkPlayerService`, and both the component and the module's `android.R.id.content` lookup. I'll sweep those together so the codebase stays consistent. One comment in `TCVideoFreeLayout` says "both casts", and with one cast removed it needs rewording. The `getLayoutParams` cast has to stay, because that method isn't generic. There is nothing behavioural to test. A successful compile plus a quick check that the player's top bar renders its title and resizes on rotation is enough.